The account-screen tests (change phone, set password, cancel account) do not walk the way a user does. They start the account-and-security page directly with an intent, and they sign out by calling the login facade instead of using the settings page. The tests can pass even if 我的 → 设置 → 账户与安全 or 退出当前账号 is broken. They also read 我的 right after sign-in, before the page has caught up with the backend. The tests should reach and leave these screens only by tapping, and should wait for each page's backend-driven state before checking it.

Today setUp taps 我的 and 我的钱包 and signs in with PHONE. It then takes the shown activity and starts SettingContainerActivity itself, with the extra "type" set to 1, and checks that the settled screen is that activity. The helper signOutAndAskAgain calls LoginFacade.loginOut(), presses back until MainActivity shows, and taps 我的钱包. The tests that use it then fill in the login screen. The phone-change test, after confirming with button1, taps 我的 and 我的钱包 again, signs in with the new phone, and only then looks for 139****9000 in the texts.

That is two shortcuts and one race. The intent shortcut means nothing checks that 设置 on 我的 opens BtsSettingActivity, or that 账户与安全 there opens SettingContainerActivity. The facade shortcut means the settings' 退出当前账号, its confirm dialog, and the return to 我的 are never exercised. The race is that 我的 fills its cards and the signed-in user from backend answers. Reading texts right after a settle can run before those answers land. I would rather have the tests wait for the state they expect than depend on how many settles happen to run.

So setUp will tap 我的 and sign in through a shared helper. Then it taps 设置 and 账户与安全 and asserts the class each tap lands on. The sign-in helper waits until 我的钱包 shows, asserts the tap opens CardLoginActivity, and asserts signIn returns to MainActivity. It then waits for the masked phone, 138****8000 or 139****9000, so each sign-in ends with 我的 showing who is signed in. The sign-out helper presses back until BtsSettingActivity shows, taps 退出当前账号, and confirms with button1. It asserts MainActivity, asserts LoginFacade.isLoginNow() is false, and waits for 点击登录.

This leans on UserSteps.waitFor and the bounded settle loop, which also makes signIn wait for the code field and for the login to finish. The shared helper pulls the earlier 139****9000 text check into the sign-in itself. The cancel test's separate isLoginNow() assertion goes too, since reaching MainActivity with the masked phone already shows the sign-in worked. I also add walker.close() to tearDown before the facade clear, matching LoginScreensTest, so a shown activity does not outlive its test.

Some cases need care. In the phone-change test the change itself signs the user out, and the confirm lands on MainActivity. So I wait for 点击登录 there instead of tapping 我的 again, then sign in with the new phone. The password test cannot use the SMS helper, because it signs in with a password. After signing out in settings it taps 我的钱包 itself and fills in the phone and password. The back-press loop in the sign-out helper stops at BtsSettingActivity, so it must run while that page is still under the account screens. Confirmation dialogs reached from 账户与安全 may leave it deeper, which is why it loops rather than pressing back once. I still need to check that button1 is the 退出 button of the sign-out dialog.

The tests should pin down several things. 设置 opens BtsSettingActivity, and 账户与安全 opens SettingContainerActivity. 退出当前账号 plus its confirm leaves the user signed out on 我的. Each follow-up sign-in lands on MainActivity showing the expected masked phone. The new phone keeps the same uid, and the cancelled account comes back with a different uid.